The `render` methods on our screens take a frame-time parameter called just `f`, which says nothing about what it holds. In SplashScreen and GameScreen it should read as the frame delta time, so the clamping and per-frame updates are easy to follow and match the usual Screen convention.

In `SplashScreen.render` the parameter `f` is the time since the last frame. The method clamps it to 0.1 when it exceeds 0.1, adds it to `elapsed`, passes it to `resources.act`, and, once the progress bar exists, passes it to `progressBar.update`. `GameScreen.render` passes the same `f` to many updates, ticks and draw calls. The logic is fine. Only the name is unhelpful. There is also a local `float elapsed = 0.3f` inside the progress-bar block that sits beside the `this.elapsed` field, so readable names matter here.

I am going to rename the parameter to `delta` in every place it appears, including the assignment in the clamp, and leave the behaviour exactly as it is. I am not extracting the clamp or adding helpers, because that goes beyond a naming cleanup. The other Screen implementations probably use `f` as well and should be renamed the same way. Since nothing changes in behaviour, the existing behaviour is all a test needs to confirm: a delta above 0.1 is still treated as 0.1.